The adapters call the image loader and other helpers through short, unreadable names such as i_2, its e and i methods, and pictureView.i. The HTML helper also lives under a name that no longer fits what it does. This makes the code hard to read and maintain. We want the standard Volley names and a consistent text helper throughout, with no change in behaviour.

UserAdapter builds the user's name from the HTML-decoded userName. It then appends the banned, invited and leader suffixes in that order. After that it fetches the avatar through the shared loader from BitmapCacheManager, using the application context. The loader's type is i_2. The request is made with e(url, i_2.i(view, arrow_up_float, ic_menu_gallery)) and bound with pictureView.i(url, loader). It is unclear what those names mean on their own. By their arguments they look like Volley's ImageLoader.get, ImageLoader.getImageListener and NetworkImageView.setImageUrl.

I'll switch to the Volley types directly: ImageLoader, get, getImageListener and setImageUrl. I'll also replace HtmlUtils with TextHelper. Everything else stays the same: the same drawables for default and error, the same application-context loader, the same suffix order. This has to happen alongside the other adapters, NotificationAdapter among them, which use the same loader and helper. Otherwise the shared types won't line up. CircleImageView probably needs to expose setImageUrl, since it is probably a NetworkImageView subclass, and that still needs a look. A test should pin down that the name text is unchanged, including the banned-leader form. It should also check that the avatar request still goes to avatarUrl with the same placeholder and error drawables.